During sign-up, if the cloud rejects the profile save, the app still moves on to the watch-connect screen. By then the account already exists, but heart rate is left switched off and the OTA and background network work never start. After such a failure the app should end up in the same working state as after a successful sign-up.

In SetProfileHeightUI the post-registration chain handles each step's result. When a step fails, the default branch drops the rest of the chain and jumps to SettingConnectBindUnbindUI, removing the earlier profile screens. initParameter, which turns heart rate back on after REGISTER switched it off and starts OTA and background network work, runs only when the chain finishes. A failure partway through therefore leaves the user on the device screen with an account but with heart rate off and nothing running in the background. The simplest fix is to call initParameter in that default branch before changing UI. I also want to reword the comments so they say it runs whether later steps succeed or fail. Still to check: whether initParameter is safe if some of its work already started, though on this path it probably has not.

The test in AccountJobsTest registers finn@example.com and makes PServer fail the next SET_USER_INFO request with 500, then fills in the profile. It then asserts that the app lands on SettingConnectBindUnbindUI, that the account exists in CloudStore, and that PSP reports heart-rate support as on.